TabMenu's accessor for the size of its content area is misnamed. It returns the header-less height (height minus header height), but its name and the callers' locals call it a bottom coordinate. Every screen that lays out tab pages passes it as a list height, which reads like a bug. The accessor and its call sites should say what the value actually is.

TabMenu.getContentBottom returns height - headerHeight, which is a height, not a y coordinate. The real bottom would be y + height. getContentTop, by contrast, returns y + headerHeight, a true position. In MessageScreen the two values land in locals named num and num2 and are passed as the y and height arguments of ItemListControl. ShopScreen, WeaponShop and ShopScreen2 do the same under names like endY, contentBottom and bottom. The layout comes out right, but the names suggest someone mixed up bottom and height. I'm renaming the method to getContentHeight rather than changing what it returns. Every caller already uses the value as a height, so switching to a real bottom would break all of them.

This is a pure rename. I have to update every caller in the same pass, or the build fails. I'll also rename the locals to contentTop/contentHeight or top/height, and fix the comment in ShopScreen2 that talks about the content "bottom". Values and positions stay the same, so an existing layout check, or one that asserts getContentTop() + getContentHeight() equals y + height, should still pass.